Saved articles lose their cached content during cleanup, because the cleanup apparently fails to recognise their files as saved. Related-item prefetching also tries to download a main image even when the article marks it as having none. Saved content should survive cleanup, and placeholder images should not be fetched.

Cleanup in ArticleContentManager builds a set of saved IDs from getSavedIds, hashing each with MD5Util.hash before comparing against the directory listing. Saved content is still being removed, so the stored names are probably the plain TCM IDs rather than hashes. I will put the raw tcmId into the set instead of its MD5 hash, and I still need to check how files are named where they are written. A test should save an article, run cleanup, and confirm its files remain while unsaved ones are deleted.

In the related-item prefetch, an article from db.loadArticle with a non-empty main image is passed straight to downloadResource. An article whose main image is the NONE marker passes that check, so a pointless download is attempted. I will also skip NONE there, keeping the null and empty checks. A test should confirm that no download is attempted for a NONE main image, while a real one is still fetched.